The user-management API actions, such as AddUser, RemoveUser and ModifyUserStatus, call into the server through classes and methods with meaningless short names. Examples are the class `ci` and its calls `YP()`, `JP()`, `kN()` and `QP()`, the exception `xm`, and the lock calls `iqd`/`bqd`. This makes the actions hard to read, review and change safely. Those collaborators should have names that say what they are. Separately, AddUser's error handler fails when a caught exception has no message, so it should cope with that while keeping its known error codes.

AddUser validates request parameters and resolves a user home. It then takes a per-user lock, creates the user, writes an audit entry when there are change lines, optionally sends a welcome mail, and releases the lock in a finally block. Every collaborator goes through `ci`, and the names give no clue to the role. `ci.YP()` returns the `sf` logger, and `ci.JP()` returns the `vm` user manager that has `ged` and `Jcd`. `ci.kN()` holds server defaults such as `Zz`, `Yz` and `bP`. `ci.QP()` hands out the user lock through `iqd` and `bqd`. Validation failures throw `xm`. A reader has to trace each call to learn what it does, and RemoveUser and ModifyUserStatus repeat the same pattern.

The fix I want is a rename of the pieces these actions depend on most, with no change to behaviour. `ci` becomes `ServerContext`, with `getLogger()`, `getBackupSetManager()`, `getServerConfig()` and `getUserLockManager()`. The lock manager's `iqd`/`bqd` become `lock`/`unlock`, `vm` becomes `BackupSetManager`, and `xm` becomes `RequestException`. I could add readable wrapper methods and leave the old names alongside them. That would give two paths to the same objects, though, and keep the confusion in place. Renaming at the source and updating every caller is cleaner. Names that are still unclear, such as `rN()`, `UP()`, `mD()`, `sf`, `bn`, `ps`, `Zz` and `bP`, I leave for later, so this work stays scoped and reviewable.

While in the AddUser catch block, I want to fix one real defect. It compares `error.getMessage().equals(...)` against three known messages to map them to `CONTAIN_INVALID_CHARACTERS`, `ENDS_WITH_DOT` and `NO_TRIAL_HOME_AVAILABLE`. Any exception with a null message, a bare NullPointerException for instance, throws a new exception inside the handler. The `<err>` reply and the log line are then never written. Flipping each comparison to call `equals` on the constant string makes a null message simply fall through unmapped. After that the reply and the log go out as they do for other errors, probably with the text "null" inside `<err>`.

The mapping depends on the exact message text that the user manager throws. In the new `BackupSetManager`, `ged` throws "No User Home is Available according to Auto User Home Allocation Settings" and `Jcd` throws "The login name contains invalid characters." as `RequestException`. AddUser's own canonical-path check throws that same invalid-characters message. These strings have to stay byte-identical through the rename, or callers lose their codes. The "ends with dot" text still needs a look in `Jcd` to confirm it matches.

Other work follows from this. Every user of `ci`, `vm` and `xm` has to move over, including RemoveUser and ModifyUserStatus. In those, only the names change, and the lock is still released in finally on every path that reaches the try block. Any other code that catches `xm` by type needs updating, and the same goes for any code outside these actions that uses the old lock method names. The whole project must compile with no leftover references.

Tests should pin down several things. Each of the three known messages must still map to its code in the `<err>` reply. An exception with a null message must produce an `<err>` reply and a log entry rather than escaping the handler. The user lock must be released after a successful add and after one that throws inside the locked section. When `lock` returns false, AddUser must still reply with a bare `<OK/>` and still call `unlock`.